The notifications screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. Each time, another set of listeners on the list adapter is attached, so one tap can run the title or read handler several times, and empty-state updates can reach a view that no longer exists. Separately, a page load starts without the screen treating itself as busy, so more requests for the same page can probably slip in. Each action should run once, and a load should block overlapping ones.

Right now onViewCreated subscribes to the adapter's listUpdates, itemClicks and readClicks streams and puts those subscriptions into the fragment-wide disposables container. As its comment says, that container is only disposed in onDestroy. The adapter is injected and outlives the view, so each view recreation adds three more live subscriptions while the old ones keep firing. The old ones still call updateEmptyState, onTitleClicked and onImageClicked, and these probably touch the binding, which is null between onDestroyView and the next onViewCreated.

I will give these subscriptions a separate view-scoped CompositeDisposable and clear it in onDestroyView, before _binding is set to null, next to where the adapter is already detached. I use clear rather than dispose because the same container has to accept new subscriptions on the next onViewCreated; a disposed CompositeDisposable would silently dispose anything added later. The fragment-wide disposables stay as they are, since viewModel.loadActivities still takes them, and that work should outlive the view.

In the load path, loadActivities is called only when userId is non-null, but nothing sets the loading flag first. The flag probably guards the scroll or pagination trigger, and whatever resets it still needs a look. I will set loading = true just before the call, only in the non-null branch, so a null id does not leave the flag stuck. Tests should destroy and recreate the view and then check that one click runs each handler exactly once and that nothing touches the binding after onDestroyView. They should also check that loading is true after a load with a user id and unchanged without one.